Tapping a search result does not reliably open its podcast. iTunes and RSS-feed results build deep links with a placeholder "exampleapp" scheme, and stored-podcast results build only a bare "podcast/…" path with no scheme or host. Every kind of result should open through the app's own "braroro://deeplink/…" links, so search and feed-address lookups lead somewhere.

Right now the click handler picks a link by result type. For SearchResult.Itunes it builds "exampleapp://deeplink/itunes/<id>?feedUrl=…", using an empty feedUrl when the feed URL is null. For SearchResult.RssFeed it builds "exampleapp://deeplink/feed?feedUrl=…". For SearchResult.Podcast it joins the id with "podcast/" through StringUtil.combine. It then parses the link and sends a VIEW intent to MainActivity. The app's scheme is braroro, so the first two links probably never match its deep-link routing. The third has no scheme at all. Results from a typed feed address and from shared links are about to show up more often, so all three routes need to work.

I'll keep the same link shapes and change only the prefix, so each one starts with "braroro://deeplink/". For the podcast case I'll pass the full prefix to StringUtil.combine instead of building a separate path. I'm not changing the empty-feedUrl fallback or the unknown-type branch. I still need to confirm that MainActivity's routing accepts itunes, feed and podcast paths under this host. A test should check all three links and that each one opens the right screen.